The private constructor of ProteinscapeExperiment that builds an instance from a query row reads its six columns by bare numeric positions, even though named column constants for that select list exist in the class. Those literals have to be kept in step with the select by hand. The fields should come from the named positions, with no change to which column feeds which field.

Today the constructor takes experimentId from column 1, projectName from 2, sampleId from 3, sampleName from 4, gelId from 5 and gelName from 6. Its own comment admits these are literals and not the named constants declared above. If the select list is ever reordered, the constants and the constructor can silently drift apart. I'll switch each read to the matching constant: project id, project name, sample id, sample name, gel id and gel name. This follows the same cleanup done elsewhere in the codebase, where magic numbers and strings become named values. I'm not writing new indices or a column-name lookup, because the constants are already the one source of truth tied to the query.

Before relying on them, I still need to check that each constant's value equals the literal it replaces: 1 through 6 in the order above. Otherwise behaviour changes quietly. I'll trim the comment so it no longer refers to the literals, but keep the note that experimentId holds the project id rather than a gel or sample id. A test should feed a row with six distinct values and assert that every field picks up its intended column. That pins the mapping down against future reordering.